The note content image view loads pictures through Glide calls with opaque names such as RequestOptions.a, Glide.c, j(), b() and a(). Nobody can tell from them which drawable is the placeholder, the error image or the fallback, or what the trailing o() does. The image view should be written against the readable Glide builder API, the same way as its sibling note image view and the video adapters. Both the local-file path and the thumbnail path should keep their current look: border fallback, default background while loading and on error, and a bitmap sized to the laid-out view.

Two branches in this view load images. One loads the local file imgf and the other loads noteImage.getLitimg(). Each builds a RequestOptions with DiskCacheStrategy.a, then calls f with ic_topic_image_border, g and h with ic_default_image_bg, b(size.x, size.y), and o(). It hands that to Glide.c(getContext()).c(options).j().b(model).a(imageView). The two branches call g and h in opposite order. Both pass the same drawable, so the swap changes nothing, but it shows how hard these names are to read.

I am rewriting both branches as one chain: Glide.with(getContext()).load(model).asBitmap(). The drawables go to named methods: diskCacheStrategy(DiskCacheStrategy.ALL), fallback with the border, and placeholder and error with the default background. The size goes to override(size.x, size.y), and the chain ends with dontAnimate() and into(imageView). Reading b as override and the f/g/h trio as fallback, placeholder and error is my inference, and it fits the arguments. So does treating DiskCacheStrategy.a as ALL. What o() did is unclear; I am settling on dontAnimate to match the sibling ContentImageViewNew, which gets the identical chain. I would rather mirror that chain exactly than invent a shared helper here, because ViewAttachmentNewVideo goes through an ActivityUtils.loadImage overload with a different shape. Once RequestOptions is gone, its import goes too.

A null imgf or litimg should still show the border through fallback. The layout-param sizing above the load stays as it is. A check should confirm that the placeholder appears while loading and the error drawable on a failed load. It should also confirm that the decoded bitmap matches size.x by size.y in both branches. The project also has to build against the Glide version that exposes the with/load/asBitmap API; that still needs a look in the build files.